The interstitial and app-open counting code reaches the shared ad counter store through a singleton-style `getInstance(context)` accessor. The store's way of being obtained from a context is changing. Every caller, including the Ad Manager interstitial load callback, needs to follow the new access path. The show cadence must not change, because the count is persisted and shared across networks.

In `onAdLoaded`, the callback reads the persisted count into `manager.retryCount`. It compares the count with `getInterstitialInterval()` of the first config. If they differ, or the ad is null, it increments the count, writes it back and releases `dismissListener`. Otherwise it resets the stored count to 1 and shows the ad. The store is obtained three times, each through `AdCounterStore.getInstance(AdManager.context)`. Because the accessor on the store is changing, this file has to switch to the new context-based lookup. So do the AdMob, Facebook and Wortise interstitial callbacks and the app-open paths in `AdManager`. A stale call would probably break the build.

I could fetch the store once into a local variable, but I keep the three separate lookups. That keeps this callback the same shape as its siblings, and the other callers get the same one-for-one swap. The counting logic, the null check, the reset to 1 and the show path stay exactly as they are. A test should pin the cadence. With an interval of 2, a stored count of 1 is bumped to 2 without showing and releases the listener. A stored count of 2 shows and resets to 1. The value written must be visible to the next load through the store.